The danmaku settings dialog's close button is wired with an inline lambda, unlike the other dialogs and popups, which are moving to a shared click-listener scheme. I want the close button to follow that same scheme. It should behave as it does now, so click handling across the app's dialogs is uniform and easier to trace.

Right now DmSettingDialog sets a lambda on tv_dm_close that forwards to onSettingClick(this, it). Elsewhere, UpdatePopup, SelectPathDialog and CommentPopup now pass a LifecycleOwnerClickListener built from the owner and an integer index, and the listener routes the click to a static handler. So this dialog is the odd one out. Since the dialog is a DialogFragment, it is a lifecycle owner and fits that listener directly. The other listener type, BindingTargetClickListener, takes a binding, and this dialog has none to pass, so the owner-based listener is the right choice. I give it index 1.

What I still need to check is that index 1 in LifecycleOwnerClickListener resolves to DmSettingDialog's onSettingClick with the signature it expects, a dialog and a View. It probably needs to be a @JvmStatic companion function, the way the other dialogs declare theirs. A test should tap tv_dm_close and assert that the same settings handling and close happen as before.